A game whose application label is styled text, not a plain string, cannot connect to the service. A caller whose package has already been uninstalled by connect time is not cleanly refused either. Styled labels should be stored as their plain text and the connection should succeed. A vanished package should make the connection fail cleanly rather than break partway.

In `AccountCache.buildCaller` the label comes from `getApplicationLabel` and is cast straight to `String`. A label that is a `SpannedString` or any other non-String `CharSequence` makes that cast throw. When `getApplicationInfo` raises `NameNotFoundException`, the code prints the trace, sets the info to null, and still passes null to `getApplicationLabel`. I will hold the label as a `CharSequence`, skip the lookup when the info is null, and store `toString()`, falling back to "" so `save` never hits a null in `writeUTF`. I prefer this to catching the cast failure, because that would lose a perfectly usable label. Returning null from `buildCaller` for a gone package fits its contract, which already allows null when the uid has no packages; its doc comment needs updating to say so.

While in this class, I will also close the file streams in `save` and `load` in finally blocks. I will make the paths that refresh or drop a cached caller call `save()`, so the file tracks the in-memory map. The test should cover two cases. First, a styled `nonLocalizedLabel` connects and its stored label reads "TV Game". Second, after the cache is cleared and the uid is remapped to an unknown package, `ConnService` returns false.